Contact objects that are equal can end up with different hash codes, so sets and map keys treat duplicates as distinct. Also, a contact whose last text fields are empty fails to parse back from its ";;"-separated form. Both should work reliably.

Contact overrides equals but inherits Object's hashCode, so two equal contacts almost always hash differently and break HashSet or HashMap lookups. I'll add a hashCode over emailAddress, name, firstName, organizationTitle, landlinePhoneNumber and mobilePhoneNumber, combined with Arrays.hashCode so null fields are handled. I still need to confirm that equals compares exactly those fields and leaves out dbId. If equals covers a field that hashCode skips, it still works but collides more. If hashCode covers a field that equals skips, the contract breaks.

The String constructor uses str.split(";;"), which drops trailing empty strings. A contact with, say, an empty mobile number then gives a shorter array, and indexing it throws. Passing -1 as the limit keeps those empty entries. Tests should check that equal contacts have equal hashes, and that text with empty trailing fields round-trips to empty strings.